In the dictionary editor fragment, the text-to-speech manager field is called `hirer`, and its doc comment refers to lifecycle methods `u` and `B` that are not recognisable. Both mislead anyone reading or calling the code. The field should get a name that says what it is, and the comment should name the real lifecycle callbacks.

EditorFragment keeps a final TextToSpeechManager in a public field named `hirer`. It is initialised in onAttach, released in onDetach, and given the dictionary's locale through setLanguage2 when the editor opens. The name says nothing about speech, and the Javadoc claims it is set up in `u` and torn down in `B`, which do not match the methods that actually do this. I'll rename the field to `tts` and have the comment cite onAttach and onDetach, since those are the real points of init and release. I prefer a plain rename to wrapping the field in a getter: the field is already final and read directly, and a getter would add an API for no gain.

The field is public, so other classes reach it. ClearableEditText reads `fragment.hirer` into a local variable named `tts`, and that line has to change in the same step or the build breaks. I still need to search the project for any other uses of `hirer`. Nothing changes in behaviour, so no new test is needed. The existing build, plus whatever covers the speak-on-tap path, should confirm the rename is complete.